This playlist manager service no longer matches the shared playlist classes and the broadcast manager the other playlist managers now use. It still calls the loader, the expander, the playlist and the broadcaster by names they no longer answer to. As a result, loading, the staleness check, saving, cancelling on destroy or on request, expanding and every status broadcast are cut off from the code they rely on. I want this service brought in line with that common API, behaving as it does today, so it builds and works alongside the other managers.

Right now this manager reads a playlist with `loader.readFile` and measures its age from `loader.savedTimeMillis`. It saves with `loader.writeFile` and sends every broadcast through `broadcastManager.a`. To cancel a loader it checks `isPending()` or `isRunning()` and then sets `LoadMode.CANCEL`. To build an expander it passes `existingPlaylist.title` and calls `addTracks(...)` before `build()`. The sibling managers are moving to one vocabulary. They call `load`, read `timestamp`, test `isLoading()` or `isSaving()`, set `LoadMode.CANCELLED`, pass `playlist.name` to the expander, call `expand(...).build()` and send through `sendBroadcast`. The `Playlist` class exposes `name` rather than `title`. This manager is the one that still uses the old names, so it falls out of step with the classes it depends on.

The cause is a plain renaming mismatch, not a logic fault. I want to change as little as I can: point each call at its current name and leave the control flow alone. I could wrap the old names in adapter methods on the loader or the broadcaster. That would keep two vocabularies alive, though, and the other managers have already dropped the old one, so I'll just move this file over.

The staleness logic stays as it is. The start time is taken before the read. The age is the start time minus the loader's timestamp. With a positive `maxAgeInMillisecs`, a negative age or one above the limit marks the playlist STALE, and a limit of zero or less skips the check. Only the field name the age is read from changes. The javadoc on `savePlaylist` says SAVED is reached only when the write call returns without an IOException, so that comment should name the save method too.

The cancellation check in `onDestroy` needs the most care. The old test asked whether the loader was pending or running. The new one asks whether it is loading or saving. The outer guard `status != PlaylistStatus.SAVING` remains, so a save that the service's status already reports as in progress is still left to finish. I should check that `isLoading()` and `isSaving()` together cover the same states that pending and running did. Otherwise a load that is queued but has not started might no longer be cancelled. The ACTION_CANCEL path sets the mode to CANCELLED with no state test, so only the constant name matters there. The expander is still cancelled through `cancel()` when pending or running, and that part is unchanged.

In the expand path the expander still gets only the id and a display name in its constructor. Description, image, creator and link are copied across afterwards, and I'll fix the comment to say "name" instead of "title". The EXPANDED broadcast still replaces `currentPlaylist` before sending, and the save that follows still moves the status through SAVING to SAVED or ERROR_SAVING. All five broadcast sites switch to `sendBroadcast`. Other managers and callers elsewhere in the project may still use the old names and will need a look too.

A test should pin down that a fresh playlist loads and broadcasts its id and filename, and that a timestamp in the future or past the age limit yields STALE. It should check that a failed save yields ERROR_SAVING plus an error broadcast. Cancel should set the loader's mode to CANCELLED. An expanded playlist should keep the original's name, description, image, creator and link.